When I open Common ID Settings online for a controller, then go offline and open the screen again, more than once, the common ID list that was saved earlier should still be there. Offline users need that cached list to keep working with their controller.

On a code 200 response, the current handler calls DataBaseHelper.removeCommonId for the current mUserId and mControllerId without any other check. The loop over the data array then inserts rows again from the response. That is fine for a real server reply. Offline, though, this path is probably still reached with locally built data, or with a response that has no rows, so the stored common IDs get wiped and are not fully restored. My fix is to refresh isInternetPresent through mConnectionDetector.isConnectingToInternet() right there and only clear the cache when connected. I check connectivity at this point rather than trusting an earlier flag, because the state may have changed since the request started.

Offline, nothing gets deleted, so the loop's inserts may duplicate rows that already exist. I still need to look at whether the insert path de-duplicates. A test should map a node online, open CommonIdSetting, switch offline, load the screen twice, and assert that "Lamp 001" is still in the tree.